The info panel can crash with a NullPointerException while it refreshes a competitor whose situation is still unknown. This happens during the classification phase when there is a positive bike status. The panel should refresh normally in that case and hide the bike-status label rather than fail.

The refresh code decides whether lBikStat is visible from faseClasif, bikStat>0, and whether sit equals "CONECTADO" or "PREPARADO". sit can be null, and the line two lines below already guards for that with sit!=null before calling equals. The visibility check has no such guard. So when faseClasif is true, bikStat is positive and sit is null, calling sit.equals throws, and the rest of the refresh never runs: lPartNik is not set, despliega is not called, and visi() is not reached.

The smallest fix is a sit!=null check in the same short-circuit chain, placed just before the equals calls. It matches the style of the line two lines below. Writing the comparison as "CONECTADO".equals(sit) would also work, but keeping the explicit guard reads the same as the surrounding code. With sit null, the label is hidden. A test should pin down that a null sit with faseClasif and bikStat>0 leaves lBikStat hidden and that the method still reaches visi().